Taps on the main popup window, its menu entries and several other views (pin, QR code, devices, settings, mode and activation panels, photo zoom) are reported to analytics as page resumes, not as user actions. Each button press gets logged as if a screen named "server_main_window_menu" or "server_menu_about" had been resumed. That skews page and session statistics and hides the click data we actually want. Every one of these interaction points should be recorded as a discrete event, and the existing event names should stay unchanged.

In MainPopupView, the click handler for the minimize, menu, devices and QR/magnifier controls calls AnalyticsUtil.onPageResume with names like "server_main_window_minimize" after it does the action. The menu item handler switches on the icon resource, opens the About, Activation, ModeSetting or Settings panel, and also calls onPageResume with a "server_menu_*" name. None of these are page lifecycle points. They are button presses. Using onPageResume probably opens a page-tracking span that never gets a matching pause, which would explain the polluted page metrics.

The fix is to call AnalyticsUtil.logEvent with the same string wherever a tap is being tracked. Keeping the names means existing dashboards can still be keyed on them. I could instead add onPagePause calls to balance each resume, but that would keep modeling clicks as pages, which is the actual mistake. The same misuse appears in QrCodeView, ActivationView, UpdateDialog, PinSettingView, PinView, DevicesManagerView, PhotoModule, ModeSettingView and SettingsView, so I'll convert all of them together. The call order relative to the actions stays as it is: in MainPopupView the logging follows the action, and the menu call stays inside the null check on menuView. I still need to confirm that logEvent exists on AnalyticsUtil with a single-string overload. I also need to search the rest of the project for remaining onPageResume calls and separate real page lifecycle uses from click tracking.

A test should stub AnalyticsUtil and check that each tap in MainPopupView produces exactly one logEvent with the expected name and no onPageResume call. That includes both the QR code and the magnifier ids, which share one case. It should also check that a menu tap on an unknown icon logs nothing.